The remote provider client is hard to read and maintain. It is written against opaque HTTP and JSON wrapper types whose members have unclear one- or two-letter names, such as a success flag `raw.F`, a status `raw.t`, and Gson methods `b` and `i`. Every response body comes back untyped and has to be cast. It also uses an older provider contract and older DTO types that the rest of the V1 sync code is moving away from.

I want the client to speak the standard Retrofit, OkHttp and Gson APIs with typed responses. It should fulfil the current V1 provider contract and use the current web DTOs and mappers. Error handling and results must stay exactly as they are today.

Today the client wraps every call in a `network.Response` and reads public fields from it: `raw`, `data` and `errorBody`. Underneath, `raw` is an object of type `n_2`. From how the code uses it, `raw.F` acts as the success flag, `raw.t` as the status code, and `request.a` and `request.b` as the URL and the method. JSON goes through `gson.b(Class, String)` and `gson.i(Object)`. Request bodies are built with `j_2.a_2.b`, `m_2.c` and an unused `Regex` local variable. None of these names say what they do, and every `response.data` needs a cast to `BillReleaseConfig`, `PostResult`, `PagedResponse`, `TerminalResponse` or `Branch`. Nothing checks those casts at compile time.

I will make `api` an interface that returns typed `Call<...>` values and switch to `retrofit2.Response<T>`. Then `body()` replaces the casts, `raw().isSuccessful()` and `raw().code()` replace the flag and status, and `request().url()` and `method()` replace the URL and method fields. Gson becomes `fromJson(message, Class)` and `toJson`. One thing is easy to get wrong here: the argument order flips from class-first to string-first. Request bodies become `MediaType.get("application/json")` plus `RequestBody.create(mediaType, json)`. I could have renamed the old wrapper fields in place instead, but the wrappers add nothing over the standard types. Keeping them would also keep the casts.

`assertIsResponseSuccessful` must behave the same as before:
- It throws `ProviderException` with the status code and the error body text.
- The message stays null when there is no error body.
- Errors from a parsed `ResultResponse` have their nulls filtered out, and a parse failure there is logged.
- Errors from `ApiResponse` go through `ProviderFilterAdapter`, and a parse failure there is swallowed.

With a null message, `fromJson` probably yields null, so `getErrors()` will throw inside the `try` and be ignored, as the failures are today. The local error list becomes an `AbstractList` so it still fits `exception.errors`.

Several other things move with the transport change:
- The class now implements the V1 provider interface instead of `RemoteProvider`.
- `getItems` returns `Page<DirectionDTO>`, mapped from `DirectionWebDTO` through `DirectionDTOMapper.transform`.
- Bills come in as `Bill`, so `getBillNumber` reads `getBillNumber()`.
The other mappers' `mapAll` calls become `toModels`.
- `ListConverter` is replaced by a settings transformer that has `toDtos` and `toModels`.
- `TerminalDto` is now built from `uniqueId`, `terminalId`, `name`, `appVersion`, `enabled`, `master`, `ipAddress`, `type` and the settings.
- The register and activate paths build `TerminalInfoWebDTO` with null first and last arguments and read `TerminalWebResponse`.
- Ticket and voucher helpers take `AppTicketTicketDTO` and `VoucherCrmWebDTO`.
- `getBillsToRelease` now feeds `release.getData()` through `DateConverter.toModels`. I need to confirm that this matches the new `BillReleaseConfig`.
- `TerminalRemoteSource` gets the same treatment: `retrofit2.Response`, named OkHttp types, `InternalWebApi` and `WebApiAdapter`. Other callers of the old types still need a look.

Some edge cases must survive unchanged:
- A null `fromDate` is still sent as null.
- A null release body gives a null result, and a null bill array becomes an empty list.
- `postTerminal` still throws when the success flag is false, even after the status check passed.
- Register and activate keep their existing code-4003 branch after the status check, and still return null when no terminal comes back.
- The password still goes into both the body and the call.
IOException still becomes `ConnectionException` everywhere else, and becomes `ProviderException` in `postTerminal`.

Tests should use a fake `HttpClient` returning canned `Response` objects. They should pin down:
- a non-2xx response throws `ProviderException` with the right code, message and merged error list;
- a missing error body gives a null message;
- an unparseable body still throws;
- the null-release and null-terminal paths return null;
- the 4003 branch and the postTerminal success-false branch still throw;
- page contents arrive mapped through the right converters.

A round-trip check that the JSON for `TerminalInfoWebDTO` carries the password is also worth having.